The contact-picker callback, which fills the mobile-number fields of the transaction forms from a picked contact, calls helpers with unclear names that live in unrelated third-party packages: a Play Core asset-pack class for closing cursors, another for formatting phone numbers, and a Huawei adapter class for finding a form row's input. Nobody can tell what these calls do, and they tie app logic to library internals. The callback should behave as it does today while relying only on clearly named app and standard-library code.

Today the callback queries the contacts provider with two nested cursors and closes each one in a finally block through `z0_2.n(cursor, error)`. It normalises the picked number with `x_2.d`, and shows an informative dialog when the result is null. It then walks `fragment.transactionForms`, finds each row's input through `com.huawei.hms.adapter.a_2.a(form, form.getViews())`, and writes a formatted number into the matching `TextInputEditText` fields. From how they are used, these helpers are a close-with-suppressed-exception helper, a mobile-number formatter and a row-input lookup. Their names and packages say none of that.

I'll swap each call for a named equivalent. Cursor cleanup goes to Kotlin's `CloseableKt.closeFinally`, which closes the resource and attaches a close failure to the pending exception, so it fits the existing finally blocks. Formatting goes to `app.form.MobileNumberFormatKt.formatMobileNumber`, which other callers already import. The input lookup goes to `app.form.input.FormInputsKt.inputViewOf`, which returns `et_input`, then `cb_input`, then the row itself. The `instanceof TextInputEditText` check already guards against getting a checkbox or the bare row back. I keep the call shapes and the order of operations as they are. That includes formatting the already-normalised number a second time and the loop that still runs when normalisation fails. Changing those would be a separate decision. With the last uses gone, the two asset-pack imports can be dropped.

I still need to confirm that `formatMobileNumber` returns null for the same inputs that made `x_2.d` return null, because the dialog depends on that. A test should pin three things: a valid contact number lands formatted in the mobile fields, an unformattable one shows the dialog, and both cursors are closed even when reading a row throws.